The interceptor that stamps headers on every API request is hard to read and maintain. It is written against types and fields with opaque one- or two-letter names, and it rebuilds each request by hand: it copies the URL, method, body and tags itself and throws if the URL is null. The rest of the networking setup is moving to the HTTP library's readable public API, and this class should follow. Its behaviour must not change. Every request still gets the JSON content type, the stored user token, app version 2 and platform 2.

Today `intercept` takes the chain under an unclear type name. It reads the original request's URL, method and body straight from fields. It copies the tags map into a fresh `LinkedHashMap`, or starts an empty one. It gets a headers builder and appends four headers: Content-Type `application/json; charset=utf-8`, `userid` from the `token` preference (defaulting to an empty string), `appversion` as `String.valueOf(2)` and `platform` "2". It then constructs a new request object directly, with a manual `url == null` check, and passes it on. There is also a stray `new LinkedHashMap<>()` whose result is never used. None of this is wrong, but it depends on field layout and on a constructor that callers shouldn't touch.

I'll implement the library's public `Interceptor` and use `chain.request()`. I'll take `headers().newBuilder()` and call `add` for the same four headers. To forward the request I'll call `chain.proceed(origRequest.newBuilder().headers(...).build())`. `newBuilder()` already carries over the URL, method, body and tags, so the hand copy and the null check go away. The request came from the chain, so it always has a URL. I'm keeping `add` rather than `set` because the existing code appends, and I don't want to change what happens when a header is already present. The method now declares `throws IOException`, which is what `proceed` requires.

The same move touches the client setup and the login screen. The place where the client is built and this interceptor is registered still needs a look, so I can confirm it is attached through the public builder. A test should send a request through a client with this interceptor. It should check the four header values, including an empty `userid` when no token is stored. It should also check that the method, body, URL and any tag reach the server unchanged.